The title/subtitle view binding looks up its child views through a project-local helper, ViewBindingUtils, rather than the standard AndroidX view binding utility. It should rely on the library-provided lookup so that binding classes stay consistent and the local helper can be dropped.

Right now TitleSubtitleBinding's bind method casts the result of ViewBindingUtils.findChildViewById to TextView, once for R.id.subtitle and once for R.id.title. If either lookup returns null, it breaks out of the missingId block. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so the custom helper probably just duplicates it. I'll import androidx.viewbinding.ViewBindings and call it in both places. The id bookkeeping, the casts and the null checks stay as they are, so the missing-view error path shouldn't change.

Other binding classes probably call ViewBindingUtils the same way, so I need to check them and switch them together. Only once nothing references the helper can it be deleted. The module also needs the viewbinding artifact on its classpath for the import to resolve. A test should inflate a layout that is missing the title or subtitle view and confirm bind still fails and reports the missing id's resource name. It should also confirm that a complete layout binds both TextViews.